The content provider for the old-meter replacement panel looks up its OSGi services in a roundabout way. For each service it builds the interface's Class from a hard-coded fully qualified name string at runtime, and it caches the result in a private static field. There are six of these helpers. The string names are not checked by the compiler, they break silently under a rename or refactoring, and they add a lot of noise. The panel should obtain the value calculator, medium, unit, semantic-ID, meter-reading and tour-reading services exactly as before, but through compiler-checked type references.

Right now the constructor and the lazy getters call Activator.getInstance().getService(...) with a Class returned by a private helper: getValueCalculatorClass, getMediumProviderClass, getUnitProviderClass, getMeterReadingManagerClass, getSemanticIDProviderClass and getTourReadingManagerClass. Each helper checks a static field. If the field is null, the helper calls Class.forName with a literal string such as "com.evnevan.semantic.medium.IMediumProvider", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. The rest of each getter is simple: when the instance field is null, it casts the service to the interface and caches it.

This pattern adds nothing. The file already casts to IValueCalculator, IMediumProvider, IMeterReadingManager, ISemanticIDProvider, ITourReadingManager and IUnitProvider, so those types are probably already imported and visible at compile time. The string lookup therefore offers no decoupling. The class literal gives the same Class object, is checked by the compiler, and follows refactorings. A typo in one of the strings would only show up as a runtime error. With literals it becomes a compile error.

The simplest fix is to pass IValueCalculator.class and the other literals straight to getService, then delete the six helpers and their six static Class fields. I could keep the helpers and just have them return the literals. That would leave a layer of indirection with no purpose. I also considered going further and changing the lazy getters or the Activator API. That is out of scope: each getter keeps its null check and its cast, and the constructor still fetches the value calculator eagerly.

Behaviour should stay the same. When the interface is loadable, Class.forName with the name string and the literal should resolve to the same Class through this bundle's class loader. That is probably always true, because the casts already need these types. The one visible difference is the failure path. Before, a missing class surfaced as NoClassDefFoundError when one of the helpers ran. Now it surfaces as NoClassDefFoundError when a method referencing the literal runs. Either way it is an error, and in practice the casts would already fail in that situation. If getService returns null because no service is registered, the result is unchanged: the getters hand back null and the next call tries again. I am keeping that behaviour as it is.

Sibling classes use the same idiom, and I want them consistent. ReplacementNewMeterPanelContentProvider, GpsOptionsPanel, TourReadingOptionsPanel and ReadingMeterListPanel all resolve services such as IS4PreferenceStore, ILookAndFeelManager and ITourFilterManager by string name. In ReadingMeterListPanel the error log also reads tourFilterManagerClass.getName(), so that call has to use ITourFilterManager.class.getName() once the field is gone. Anything else in the project still using this pattern is worth a search.

For testing, the panel should be constructed with a stubbed Activator or service registry. The test should check that getService is asked for exactly IValueCalculator.class in the constructor. It should also check that each lazy getter asks for its own interface class only once, returns the cached instance on later calls, and still returns null, without throwing, when no service is registered. A compile of the bundle covers the remaining risk.